The annotation flags preflight check works with raw hex literals for every annotation flag bit: Print, NoZoom, NoRotate, Invisible, Hidden and NoView. Readers have to decode numbers like 0x0020 against the PDF spec to see which flag is meant, and a mistyped mask would be easy to miss in review. The check should refer to these flags by their names throughout, as used elsewhere in the codebase. Its behaviour must stay exactly the same: the same flags get cleared or set, and the same issues get reported.

Today the method builds and fixes the annotation's F value with bare integers. When F is missing it starts from 0x0004 and, for Text annotations, ORs in 0x0008 and 0x0010. When F is present it clears 0x0001, 0x0002 and 0x0020 if they are set, adds 0x0004 if it is missing, and for Text adds 0x0008 and 0x0010. Each step sets changeFlags and calls comment.reportIssue. The logic is correct. The trouble is readability: the meaning of each bit lives only in the nearby message strings and inline comments.

I want to use the named flag constants on Annotation2: FLAG_PRINT, FLAG_NO_ZOOM, FLAG_NO_ROTATE, FLAG_INVISIBLE, FLAG_HIDDEN and FLAG_NO_VIEW. I still need to confirm that Annotation2 defines them, and that each holds the value matching the literal it replaces: Invisible 1, Hidden 2, Print 4, NoZoom 8, NoRotate 16, NoView 32. I also need to check that they are ints, since they are used with |=, &= and ~ on the int iFlags. If any were a long, the compound assignments would still compile through an implicit narrowing cast to int, which would hide the mismatch.

Reusing the existing constants is better than declaring private constants in this class. A second copy of the same bit values would just be another place for them to drift apart. I also want one source of truth shared with the rest of the annotation code. An enum or EnumSet wrapper would be heavier than this check needs, because the value goes straight back into the dictionary as an integer.

The change has to be purely mechanical. Every mask, every set and every clear keeps its bit and its position in the flow. The report messages and their order stay untouched, and so does the changeFlags bookkeeping. The explanatory comment about a missing F entry still quotes 0x0004, 0x0008, 0x0010 and 0x1C. I'll leave it alone, since it documents the resulting values and is still accurate.

A test should pin down the observable results. With no F entry, a non-Text annotation should end up with 4 and a Text annotation with 0x1C. An F of 0x23, which has Invisible, Hidden and NoView set and Print clear, should come out as 4 on a non-Text annotation, with four issues reported. A Text annotation with F of 4 should gain NoZoom and NoRotate and report two issues. An already compliant value should leave changeFlags false. Running these before and after the edit confirms that the renamed masks match the old literals exactly.